Across the app, view lookups still wrap their results in explicit casts to TextView, ImageView and similar types. The lookup methods already infer the target type, so these casts are redundant, add noise, and trigger IDE warnings. I'd like these leftover casts cleaned up, starting with the toast setup in AudioBaseActivity. Nothing the user sees should change.

In AudioBaseActivity, two methods build the error toast the same way when none exists yet. Each one inflates smssdk_error_toast_layout and gets tvToast and img_toast through view.findViewById, casting the results to TextView and ImageView. On current Android, View.findViewById is generic over the return type. The compiler infers the type from the field being assigned (toastText, toastIcon), so the casts add nothing.

I will drop the casts in both places and leave the inflation, setView and setGravity calls alone. I am not merging the duplicated setup into one helper, because that is a separate refactor. The same cleanup applies to the adapters, PCActivity, PPTPreviewActivity and PptListFragment. It depends on their lookup methods (BaseViewHolder.findView, the dialog builder's findViewById, adapter.getItem) being generic, which I should check. Type checking still catches a mismatch at runtime, so behaviour stays the same. A build with no new warnings, plus a quick manual check that the toast still shows its text and icon, is enough.